BaseViewHolder is still imported from the old phone.rest.zmsoft.tempbase.adapter package, while CommonAdapter already comes from phone.rest.elnolin.base.adapter. The adapter classes should resolve from one consistent package. That keeps the view holder and adapter types matched and keeps the file building as the old package is retired.

This activity imports CommonAdapter from phone.rest.elnolin.base.adapter but takes BaseViewHolder from phone.rest.zmsoft.tempbase.adapter. If CommonAdapter's callbacks expect the base package's BaseViewHolder, the two types no longer line up. Once the tempbase copy goes away, the import will not resolve at all. Other files in the same migration make the same move, some from phone.rest.elnolin.tempbase.adapter and some from the zmsoft tempbase path. So the target is clearly the base adapter package.

The fix is to repoint the single BaseViewHolder import to phone.rest.elnolin.base.adapter. Writing a bridging subclass or keeping both holders would only prolong the split. I still need to check that the base BaseViewHolder exposes the same accessors this file calls. A compile of the module plus a quick run of the screen's list should confirm that items bind and render as before. The remaining zmsoft imports, such as TDFRouter and AbstractTemplateMainActivity, stay as they are.